The invite-users screen's view model keeps its selected users and existing collaborators in private backing flows. Tests in the same module therefore cannot set up a selection or a known collaborator set directly. They have to drive the whole repository flow just to check how the UI state is combined or which IDs an invite sends. I want these two pieces of state reachable from module code and tests, with the screen behaving as it does now.

Right now the selected user IDs and the collaborator IDs sit in private MutableStateFlow fields with underscore names. They feed the combined uiState together with the friends list, the loading and sending flags, invitesSent and the error. The collaborator set is rewritten from the repository result, and an empty set is written when the data is null. The selection is turned into a list as the userIds argument of inviteUsersToPlaylist. None of that logic needs to change. The only problem is that a test cannot seed these flows. Adding setter methods would grow the public API just for tests, so I'd rather widen visibility to internal and drop the underscore, since the field is no longer a private backing field. Other view models in this refactor, such as the playlist edit and detail view models, are getting the same treatment, so this keeps things consistent.

Every reference has to be renamed: the combine list, the collaborator assignment in the loading coroutine, and the invite call. Anything else that touches the old names still needs a check. A test should seed selectedUsers and confirm that the invite call gets exactly those IDs. It should also set existingCollaborators and check that uiState reflects it, and confirm that a null-data success clears the collaborators back to an empty set.